When a question preview is updated with new values and the fragment is later recreated, for example after rotation or being restored from the back stack, it reverts to the values it was first created with. The new values are lost. The preview should keep showing the latest values after recreation. Separately, a question whose correct answer is missing can crash the option-highlighting step instead of simply rendering. It should not crash.

Right now setValueInArguments builds a fresh Bundle, fills it with the question, options, ids, type and imageQuestion, and passes it to getValuesFromArguments. That sets the fields and turns off shouldPickValuesFromArguments, so the next onCreateView shows the new values. The fragment's own arguments are never updated, though. When the system recreates the fragment, it gets back the bundle from newInstance and shows stale data. The fix is to copy the new bundle into getArguments() with putAll whenever arguments exist. I would rather merge into the existing bundle than call setArguments. setArguments throws once the fragment is added and its state is saved, and merging also keeps any extra keys that newInstance stored. If getArguments() is null, I skip the copy and loading still works as before. The javadoc also needs rewording, because it currently promises the opposite behaviour.

The highlighting code calls correctAnswer.equals(option1). If correctAnswer is null, that throws. I switch the three explicit comparisons to TextUtils.equals, which handles nulls. One side effect: if correctAnswer and option1 are both null, option 1 now counts as a match. The else branch still marks option 4 whenever nothing earlier matches, so the current fallback is unchanged.

Tests should check that after setValueInArguments, getArguments() contains the new values and a recreated fragment shows them. They should also check that a null correctAnswer renders without an exception, and that the first-match order for duplicate options stays the same.